On a square theme's works list, a reader who keeps pulling for more after the theme's last page has loaded might get works they already have appended again. That would show the same card twice and break counts. Once the last page is in, further pulls should add nothing new. Wanted: a regression test that guards this so paging past the end of a theme can't quietly start duplicating entries.

The square theme screen loads works page by page through `onLoadMore`, and the test harness serves them from the in-memory store behind `ApiServer`. The risky case is what happens after a short final page. If the paging state doesn't record that the end was reached, or it re-requests the same offset, another pull could re-fetch the last page and append it. I'm not changing the activity here. I'm adding a test in `WorksSquareTest` that pins the behaviour down. If it fails, that points me to the paging logic in `SquareThemeActivity`, which still needs a look.

To get a real two-page theme I copy work 200002 eleven times with fresh ids 200101 to 200111. My comment assumes this makes a page of ten and a last page of two, so theme 2 must end up with twelve works and the page size must be ten. The first `onLoadMore` after setup should bring `works` to exactly 12, which confirms the second page arrived. Then I pull once more and check every id in `theme.works` is unique with a `HashSet`. Checking uniqueness rather than only the size again gives a clearer failure. I use `idle(2500)` after each step so the asynchronous loads finish.